The towing screens behave badly around location and slow pictures. A new GPS fix can overwrite the place a customer pinned on the map, or move the map away from where they panned it. A fix the geocoder cannot resolve can blank the address already shown. The towing screens, the company chooser and the maps also should not stall while the shop's background picture is slow to arrive. We need the towing enquiry to keep and send exactly the place the customer chose, and these screens to open promptly, with tests that prove both.

Today the towing tests give the shadow LocationManager a single fix in setup and never move the device again. `towingEnquirySent` waits for the location text to be non-empty after "find my car", then expects the Springfield street address. The pinned-location test pans the map, confirms, and checks the label on the form, but it never submits. So nothing checks what happens when fixes keep arriving, or which coordinates go out in the enquiry mail. Every screen is also opened with no background picture configured, so a screen that blocks on that picture would still pass.

I want the device to move during a test. I'll pull fix creation into a helper that takes a latitude and longitude. Each fix gets a time ten seconds after the previous one, and a matching elapsed-realtime value, so the app or the framework probably won't drop a later fix as stale. The helper then idles the main looper so the update is actually delivered. There's a trap here. `CurrentLocationListener` keeps a static `mInstance`, and under Robolectric that singleton outlives a test. It would still be registered with the LocationManager of an earlier test, and new fixes would never reach it. I'll clear it by reflection in setup. Making the app drop its singleton is not something a test setup should decide.

For the address, I'll capture what the form shows and move to 39.8100,-89.6440, a point the geocoder probably has no address for. After "find my car" the text must stay unchanged rather than go blank. Then I move back to the original fix and expect the Springfield street address, so the form picks up a known address once one exists.

For the pinned flow, I pan the map to the Old State Capitol and then move the device. The camera target must still be at 39.8017, so the map doesn't snap back to the fix. After confirming, I move the device once more and submit. The newest mail must contain the pinned coordinates and address between " at " and " to ", not the device's latest position. Submitting needs a company and a vehicle, so I'll lift the vehicle-picking steps out of `towingEnquirySent` into a shared helper and call `chooseCompany` first. I'll also stop and restart the towing activity around the map screen instead of only pausing and resuming it. That brings the lifecycle closer to a real device and covers any location listener tied to onStart or onStop.

On pictures, the shared `AppRun.openWithBackground` sets a shop background URL and holds pictures back while the screen opens. It fails if the app waited for one, then waits until the window shows the bitmap. I'll open through it the towing screen, the company chooser, the find-car map, and the top bar's filters map, which this test now also opens before closing it with its back button and checking that it finishes. Simply waiting for the picture would hide a screen that blocks the main thread on it, so this is the stronger check.

The tests should pin down four things. The shown address survives an unresolvable fix. The camera stays where the person left it. The mail carries the pinned place after later fixes. Each of these screens opens without waiting on its background.